When a video news upload fails, for example because its video file is gone at the moment the VOD upload runs, the manuscript is listed as failed. A later network change must not quietly restart that upload behind the user's back. A finished or failed task should also stop listening for network changes. Retrying from the failed tab must send the video exactly once. Separately, when saving an edit fails and the unlock call then gets an HTML error page (such as a 502) instead of JSON, the edit must still be listed as failed, with the "上传失败" toast.

Today UploadTask implements OnNetStateChangedListener and keeps every VODUploadClient it creates in vodUploadClients, so a network change can pause or resume them. uploadAliVideo adds the client to that list. The comment says it leaves once the upload finishes. Both onUploadFailed callbacks log and call observable.onComplete() without removing the uploader, so a failed client stays in the list. Neither setfinish() nor error() removes the task from NetStateChangeManager either. So after a failure the task is still registered and still holds a failed client. When the network comes back, it can resume that client, and a manuscript already saved as state 4 starts uploading again.

The fix has two parts. Each onUploadFailed removes its uploader from vodUploadClients, which closes the direct path. setfinish() and error() call NetStateChangeManager.getInstance().removeListener(this), so a task that has ended no longer reacts at all and the manager does not keep it alive. I prefer doing both over only guarding the network callback with a check on the upload state. Dropping the listener also releases the task, and clearing the client list keeps the list's meaning honest. That matters if a retry reuses the same task object.

That reuse is the edge case. Once error() drops the listener, a retry from the failed tab must register again. Otherwise a restarted upload would ignore network changes. The method that clears observableList and resets videoNewsUploadSize and numSuccess before a run is the right place to call addListener(this). It should also be harmless to call when the task is already registered. I still need to check that addListener ignores a duplicate, and where the task first registers today, so the listener is not added twice.

The second problem is the failed edit. The save fails and error() then releases the lock. If the unlock reply is an HTML 502 page, parsing it with Gson probably throws before the failure is fully reported. The row may then never show as failed, and the toast never appear. I plan to treat a JsonParseException from that reply as a failed unlock and not let it escape. That part of error() still needs a careful look to confirm exactly where the parse happens.

The first test drives the real flow. It logs in, writes a video news item, picks a small file, and posts it. It then renames the file away so the VOD upload fails, and waits until queryUploadError() holds one row. It checks that the task is no longer among the manager's listeners, which it reads by reflection from the private listeners field. Next it puts the file back and simulates the network returning. To do that it clears the static receiver, registers it with the application, sends CONNECTIVITY_ACTION, and waits about a second. The test then asserts there is still exactly one error row. Retrying from the failed tab must produce the document and an empty uploading tab. The server must hold exactly one resource named river.mp4, proving no hidden second upload happened. The task must also be off the listener list again after it finishes.

The second test opens an existing document for editing and changes its title. It makes both saveDocContent and unlock answer 502 with an HTML body, then saves. It expects one error row and the "上传失败" toast, and the server-side title must still be the old one.